The network service interface is moving to Kotlin functions with exact return types, and callers that reach its requests through getter-style property access no longer compile. The edit-GPT screen must build again and still load the model list and the GPT category list as before.

Right now getModelList_2 and getChatGPTSortAll in EditGPTViewModel reach the requests through `modelList` and `chatGPTSortAll`. That property form only works while the service methods are Java getters that Kotlin turns into synthetic properties. Once NetService declares them as Kotlin functions, those properties are gone. I will call getModelList() and getChatGPTSortAll() directly. I could instead declare them as `val` properties on the interface to keep the call sites as they are, but Retrofit works on methods, and plain functions are the usual form, so I prefer to change the callers.

The callback types stay Callback<Result<List<ModelBean>>> and Callback<Result<List<ChatGPTSortBean>>>. I still need to confirm that they match the new declared return types exactly, because Kotlin will not quietly convert between List and MutableList. Other callers need the same attention: GiftDialog's gift request and StarViewModel's star callback. The main checks are that the project compiles and that both view models still hit the same endpoints and handle each response as before.